The pager indicator adapter is written against classes and methods named `a_2`, `c_2`, `d_2`, `a()`, `b()`, `c()` and `e()`, with nothing to say what any of them do. Nobody can tell what they override or trigger without tracing them. The adapter should be written against the indicator library's public navigator adapter API so it is readable and maintainable, and its behaviour should stay exactly the same.

The adapter currently extends `a_2` and overrides `a()` to return `count`, `b(Context)` to return null, and `c(Context, int)` to build an `ImagePagerIndicator` typed as `d_2`. `setCount` stores the count and calls `e()`. Read against the magicindicator common-navigator API, these map to `CommonNavigatorAdapter`, `getCount`, `getIndicator` returning `IPagerIndicator`, `getTitleView` returning `IPagerTitleView`, and `notifyDataSetChanged`. The return type of `c` means `ImagePagerIndicator` has to implement the title-view interface. I should confirm that `ImagePagerIndicator` really implements `IPagerTitleView`.

I'm switching to the real imports and names rather than adding a subclass or wrapper, because a layer on top would leave the unclear names in place. Behaviour stays the same: the shared indicator is still null, and a fresh `ImagePagerIndicator` is still made for each index. Assigning the public `count` field directly still skips the refresh, and the field comment already warns about that, though it still names `e()` and should probably say `notifyDataSetChanged`. Other files are moving to their real library names in the same way, such as the render factory, the RxJava presenters and the popups, so this follows the same pattern. A test should check that `getCount` reflects `setCount`, that `getTitleView` returns an `ImagePagerIndicator`, and that `setCount` notifies the navigator.